The AllJoyn onboarding, offboarding and Wi-Fi scan paths report failures to listeners with bare numbers like 2030, 1100, 210, 108 or 107, scattered across the event handler, the platform adapter and the service. Nobody can tell what a code means without hunting through call sites. The same condition is written out by hand in several places, so one can easily drift from another. I want these failure codes defined once with readable names and used everywhere in these paths. Every numeric value a listener receives today must stay exactly the same, because apps already switch on them.

Right now, each failure branch in AjEventHandler's Wi-Fi scan, offboard and onboard methods, except the onboarding BusException one, passes an integer literal to the listener, directly or through a notify helper. The Wi-Fi scan path uses 1002 when fetching scan results throws a BusException and 1100 when connecting the onboarding client fails. The offboard path uses 210 for a BusException during offboarding and 200 for a failed connect. The onboard path uses 108 for a failed connect and 107 when the target SSID is empty. It builds its BusException code as 110 plus the short it gets back from retrieveOnboardingClientErrorCode. All three paths share one group of codes for problems with identifying the appliance: 2000 when the container is empty, 2010 for an invalid appliance id, 2020 when there isn't enough information and 2030 when the appliance isn't found in the container.

The problem is readability and consistency, not behaviour. The appliance-identification codes are repeated across three methods, and AjPlatformAdapter and AjService repeat 1001, 1010 and 110 as well. A reader has no name to go on, and a typo in one branch would pass silently. So I'm pulling them into a single ErrorCodes holder in the utils package, grouped by domain: WifiScan, Offboarding, Onboarding, IndoorSDK for the appliance-lookup failures shared across flows, and Alljoyn for service and handler availability. I still need to check whether such a class already exists and what it contains. If it does, I'll add the missing groups rather than create a parallel one.

I'm grouping by where a failure comes from rather than by the method that raises it. Otherwise I'd end up defining "container empty" three times, once each for scan, offboard and onboard. Those three would be identical values under different names, which is the drift I'm trying to remove. A single IndoorSDK group for the lookup failures lets all three methods point at the same constant. An enum is the other obvious option. But the listener callbacks take a plain int, and the onboarding path does arithmetic on the base code, so int constants fit without touching any listener interface.

That arithmetic is the main edge case. ERR_ONBOARDING_FAILED has to be an int equal to 110, so adding the client error code keeps producing the same sums as today. The same constant also replaces the 110 that AjPlatformAdapter passes when provisioning isn't supported. In AjPlatformAdapter and AjService, 1001 becomes ERR_AJ_SERVICE_NOT_AVAILABLE and 1010 becomes ERR_AJ_EVENT_HANDLER_NOT_AVAILABLE. Nearby comments there still mention "code 110" and "failure 1010" by number. Those remain true since the values don't change, so I'll leave them. Messages, the control flow, the disconnect calls and which listener method fires all stay as they are.

Every constant's value must match the literal it replaces exactly. Apps and any server-side reporting probably match on these numbers, so a renumbering would break callers without any compile error. I'll check each one carefully, especially the near-duplicates: 1001 versus 1002, 2000 versus 2010, 200 versus 210.

For tests, the most useful one pins each constant's numeric value: 107, 108, 110, 200, 210, 1001, 1002, 1010, 1100, 2000, 2010, 2020 and 2030. That way an accidental edit fails loudly. Beyond that, tests that drive each failure branch should check the exact code reaching the listener. Cases include a null or empty container, an unknown appliance id, an empty SSID and a missing service. The onboarding BusException case should confirm the reported code is still 110 plus the client error code.